The store photo pager listener stores its indicator images in a raw, untyped List, so every access needs a cast to ImageView and the compiler cannot check what goes in. The wanted outcome is a type-checked list with no casts, matching the cleanup of redundant casts across the handlers.

StorePhotoPageChangeListener keeps the indicator dots in a raw List and casts each element to ImageView inside the page-selected loop. The loop sets store_selected on the dot whose index equals paramInt and introduction_normal on the others. The raw type is why the casts exist. It also means a wrong element type would only fail at run time with a ClassCastException. I want to declare the field and the constructor parameter as List<ImageView>. Then the casts can go and the compiler checks whatever StoreDetailHandler passes in. The same kind of cleanup is going on in the other listeners and handlers, where redundant casts are being dropped.

Behaviour stays the same. Only the static types change, and the loop, its early return and the drawables are untouched. The caller that builds the list needs a look to confirm it already builds a List<ImageView>. If it still passes a raw list, that only produces an unchecked warning, but it is better typed too. No new test is strictly needed. A check that selecting a page marks only that dot as selected would pin down that nothing changed.